In the loan-to-repayment conversion plugin, the lookup of each applier's default payer information builds its two query filters under the opaque names q1 and q2. Give them names that state their purpose so the query reads clearly. Lookup results must stay exactly the same.

Right now getDefautPayerInfo builds two QFilters. One limits "payer" to the given appliers, and the other requires "isdefault" to equal "1". Both are passed to BusinessDataServiceHelper.load on "er_payeer". The results are collected into a map keyed by "payer.id", and the merge function keeps the first record loaded. The comment above the method explains that merge rule, but the filter names q1 and q2 say nothing. A reader has to check each constructor to see which filter does what. I'll rename them payerFilter and defaultFilter so the filter array reads as a description of the query.

This is a pure rename, so the selected fields, the filter conditions, their order in the array and the merge behaviour all stay the same. I'll leave the misspelled method name alone. Callers would have to change too, and that belongs in a separate change. Both variables are local, so nothing else depends on them. No new test is needed, but any existing test that checks a single default payer per applier should still pass unchanged.